The theme-list response listener is written against Volley's single-letter API names: it implements `com.android.volley.v`, overrides `a(Object)`, and calls `a()` on the type token. The rest of the code is moving to the real Volley names, and this class needs to match or it won't compile.

Today ThemeListResponseListener implements `com.android.volley.v` with an `a(Object)` callback. It casts the response to a JSONObject, pulls the "themes" array, and parses it through the callbacks' `fromJson` using `new ThemeInfoListTypeToken(this).a()`. If the list is non-empty, it posts merging onto the looper. The fragments and browse activity are switching to `Response.Listener`/`Response.ErrorListener`, `onResponse`/`onErrorResponse`, `JsonObjectRequest` and `getType()`. Once that happens, this class's interface and token call would no longer resolve, so it has to follow the same naming.

I'll keep it on the raw `Response.Listener` with `onResponse(Object)` and leave the body alone. Making it generic over JSONObject would be tidier, but it would change the cast and possibly whoever registers it, and that needs a look first. I also need to check that ThemeInfoListTypeToken exposes `getType()`. A test should confirm that a themes payload still parses into the same list and still posts a merge, and that an empty or null list posts nothing.